On the add-from-catalog screen, if the request that fetches category names fails (server error, timeout, dropped connection), the progress bar keeps spinning and the user gets no message. A failed fetch should hide the progress indicator and tell the user a network error happened.

Right now fetchCategoryName checks Utils.isNetworkEnabled and, when the device is offline, only shows a toast. Otherwise it shows mProgressDialog and queues a GsonRequest through VolleyWrapper. The success listener hides the progress bar, but the error listener argument is null. So when Volley reports a failure, nothing runs. The bar stays visible for good and the screen looks stuck. The method's doc comment even says the bar stays until the response handler hides it, which is only true on success.

I'll pass a Response.ErrorListener in place of null. Its onErrorResponse sets mProgressDialog to View.GONE and shows a toast with the existing R.string.network_error through ToastUtils. That mirrors how the offline case already reports itself. It needs a VolleyError import, and the doc comment should mention the error handler. I don't try to tell error types apart: timeouts, parse failures and server errors all get the same generic message. I'm also not adding retries. A test should make the request fail and check that the progress bar ends up GONE and the network-error toast appears.